The banner in this ad plug-in misbehaves in several ways. If a game calls showBanner before the banner has finished loading, the banner stays hidden once it loads, so the game has to poll and call showBanner again. Calling hideBanner before init, or after the runtime has exited, can crash on the UI thread. Calling init a second time keeps the earlier Lua listener referenced forever. One call promises Lua a return value but pushes none. All four should behave predictably.

Today, onAdLoaded sets bannerAdLoaded and hides the view only when bannerHidden is true; it never makes the view visible. showBanner clears bannerHidden, but before the first load completes it only flips that flag, so nothing shows the view once loading finishes. The fix belongs in onAdLoaded: when bannerHidden is false, set the view VISIBLE. That way the flag is the single source of truth, and showBanner does not need to poll or re-post. I will update the comment in showBanner to describe this.

hideBanner posts a Runnable that dereferences bannerAdView without checking it. There is no view before init or after onExiting, so I will guard the call with a null check inside the Runnable. In init, each call takes a new registry reference with CoronaLua.newRef and overwrites the old one without releasing it. I will call deleteRef on the old value first. I still need to confirm that deleteRef tolerates the initial unset value, which is probably a no-op. The function near the end that posts to the UI thread returns 1 without pushing anything, so Lua gets whatever happens to be on top of the stack. Pushing nil makes the single result well-defined. The other plug-in needs the same listener and return-value fixes.

The Lua-level test should cover several steps. First, call hideBanner before init without a crash. Then call init, call showBanner before the load, and check that the banner is VISIBLE after loading. Next, hide it and re-init, and check that the new banner stays GONE until showBanner makes it VISIBLE.